The preference-setter lambdas keep their captured argument in fields with dollar-prefixed, generic names like $scale, $flag and $text. These names don't say which preference the value is. In SetFontScale the field reads as an odd, unclear name, and its doc comment and bitmask comment repeat that name. I want plain, descriptive field names, with the comments to match, so the setters are easier to read and review. Behaviour should not change.

SetFontScale captures a float in a public final field named $scale. The constructor sets it, create copies it into the fresh instance, and invokeSuspend passes it in the fourth-parameter slot of UserPreferences.copy$default with mask -9. The mask clears only bit 3, so that value is the one applied and the receiver's other fields are kept. The class comment and the inline mask comment both use $scale. The dollar prefix is unclear and clashes with ordinary Java naming. The sibling setters, SetIsLogin, SetOpenInBrowser, SetShowEmoji, SetContentScale and SetUid, have the same problem with $scale, $flag or $text, and those names don't even say which preference they carry.

I'll rename the field to scale. SetContentScale takes the same name, since both hold a scale factor. The boolean and string setters get names tied to their meaning: loggedIn, enabled, uid. I'm doing a rename instead of adding accessors or a shared base class, so the constructor signatures, create, and the copy$default argument order and masks (-9, 7) all stay exactly as they are. The comments only swap the name. The fields are public, so I still need to search for outside reads of $scale before I rename. A test should check that invoking SetFontScale with a value gives a UserPreferences copy where only that float differs, as it does today.